The time filters in `ComposeSupport.sortCandidates` still point at the old location of their predicate factory. That class is being moved as part of a project-wide rename of helper classes. The code must build against the new location, and review candidates must be filtered, de-duplicated and split exactly as they are today.

Today `sortCandidates` runs the list through four steps. First a `c0.l2_2(14)` filter, then a `filter` built from `a1.b_2(filterTime, 16)`, then a `filterNot` built from `a1.b_2(filterTime, 17)`, and last a `distinctBy` on `c0.l2_2(15)`. Each one is cast to a function type on `ReviewCandidate`. The name `a1.b_2` is unclear. The time predicates now live in the factory class under `app.core`, so both call sites have to reference it there. Other files are getting the same kind of reference updates.

I'll use the fully qualified name at both calls rather than add an import. That keeps the short `a1`/`c0` style names in this file from colliding. I'll keep the same `filterTime` argument, selectors 16 and 17, casts, and filter/filterNot polarity, so behaviour doesn't move. `c0.l2_2` stays as it is, though it probably deserves a check in case it is relocated too.

A test should confirm two things for a mix of candidates before and after `filterTime`, including duplicates:
- the surviving candidates and their order are unchanged;
- the split by `isResolved` is unchanged.